The category tab fragment no longer builds against the current shared list-controller, adapter and request-handler APIs. It still calls methods and overrides callbacks that those base classes no longer expose: the state-view accessors, the adapter's data getters and updaters, the protocol's request and error callbacks, and the host-activity helpers. The fragment should compile and behave as before on the current base classes. That covers loading, empty and error states, opening the player from each section, the recommend paging, and the daily, music and same-city sections. Until it does, the module fails to build.

Today the fragment talks to several base types through names they no longer offer. It reaches the loading, empty and error UI through `getStateView()`, with `showLoading`, `hideAll`, `setEmptyImage`, `setOnRetryClickListener` and `setErrorText`. It reads adapter data through `getDataList()` and `getCategoryData()`, and feeds the daily section through `updateDailyList`. Its protocol handlers override `onNetworkError` and `onFail`, and the daily protocol is started with `request`. On and inside `CategoryListController` it uses `attachView`, `getHostActivity()`, `isHostDestroyed()`, `getLastUpdateTime()` and `onLoadFailed`. The click handlers and the same-city location callback use a `hostActivity` field. None of these line up with the base classes the fragment now builds against, so I need to move every call site over to the current names without changing behaviour.

The fix is a one-to-one mapping, not a redesign. The state helper becomes `getLoadingHelper()`. Showing the loading state maps to `showLoadingOnly()`, and hiding everything maps to `hideLoadingAndRefresh()`. The empty image setter becomes `setEmptyImgId` and the retry listener becomes `setRefreshBtnClickListener`. The adapter's list and parent data come from `getItems()` and `getParentEntity()`, and the daily section is filled with `updateDayMvList`. The handlers override `onNoNetwork` and `onError`. The controller uses `setView`, `getActivity2()`, `isActivityInvalid()` and `getCacheTime()`, and hands failures to the base `onLoadError(fromCache, code, message)`. That last one sits next to the controller's private `onLoadError(Integer, String, boolean, PageRequest)`. The arity differs, so overload resolution picks the base method. The name collision is awkward, but I'd rather not rename the private helper in a change that is only about catching up.

I could have added adapter shims in the base classes that keep the old names alive. I'm not doing that, because the fragment is the only thing out of step and nothing else needs to change. I'm dropping the `hostActivity` field in favour of the fragment's own `getActivity()`, and `getContext()` where only a context is needed. That removes a reference the fragment kept separately from its lifecycle.

The semantic equivalences still need a look. I need to confirm that `hideLoadingAndRefresh()` hides the empty and error views as `hideAll()` did, because the "hasLoaded" path and the network callbacks rely on every state view going away to reveal the placeholder. `showLoadingOnly()` should also hide the other states. `getCacheTime()` is passed as `lastModified` into `onPageLoaded`, so it has to mean the same cache timestamp. `getParentEntity()` has to return the same object whose `dayMvList`, `cityList` and `recommendOpusList` the adapter renders.

Then the edge cases. `getActivity()` and `getContext()` return null once the fragment is detached. Click handlers only fire while attached. The same-city location result arrives asynchronously, though, so `SameCityStore.saveSelection(getContext(), …)` deserves a check on whether that callback can outlive the fragment. The scroll-idle exposure report and the delayed report still dereference `getParentEntity()` without a null check, exactly as before. The daily list is still truncated to `subList(0, 10)` when it has at least 10 items, passed through when it is shorter, and cleared with null on network loss or error. Same-city errors still only reset `loadingLbs`.

A test should pin down the state transitions: loading before the first load, and everything hidden after a success, a no-network result or an error. It should check that the failure path sets the "loading fail" text and reaches the base error handling. It should check that each section's click opens the player with the correct list, `key.from` value and page index, with the recommend section using the controller's current page. Finally, it should check the 10-item cap on the daily list and that null clears it on failures. Compiling the module is the first gate.